The ad-fetching code has dead weight left behind in both HTTP request paths and in the ad-parsing routine. Each request makes a needless copy of the URL string, stores the response length in a local that nothing reads, and the parser copies the JSON text into a second variable and calls System.getProperty for the locale without using the result. Please clean this up so the code is easier to read and does a little less work per request on constrained devices. Request and parsing behaviour must not change.

In both request methods (the one that sets up postresponse and the one that sets up response), the code builds urltemp with new String(url) just to pass it to Connector.open. It also keeps an int len that gets the value of conn.getLength() after the data input stream is opened. The body is still read byte by byte with is.read() into a ByteArrayOutputStream until it hits -1, so len is never read. In the parsing method, Jsontemp starts as an empty string, is set to json, and then goes both to the debug println and to the JsonParser constructor. The System.getProperty("microedition.locale") call throws its result away.

None of this does anything. Strings are immutable, so copying url gives Connector.open the same characters. Dropping the getLength() call does not change how the body is read, because the loop never used it. The getProperty call has no effect I rely on. I considered making use of len instead of deleting it, for example to pre-size the buffer. But getLength() can return -1 when the length is unknown, and adding a sizing path would be a behaviour change, not a cleanup. So I remove the unused pieces and pass url and json directly.

Edge cases: json is only handed to the parser after the existing null, starts-with-brace and length > 2 checks, so using it in place of Jsontemp keeps the same value at the same point. The debug output text stays the same. Nothing outside these methods refers to these locals, so no other code needs changing. A test should check that a mocked HTTP_OK response still yields the same byte array from both request paths, and that a valid JSON ad response still fills adUrl from the "url" key.